The string-building helper has verbose method names (newBuilderTwoStrings, appendThreeStringsTo, appendThreeStringsAndBuild) that clutter every model class's toString. The helper's public methods now go by shorter names, of, appendThree and appendThreeAndBuild, so CWLInfo.toString and the other model classes need to call those names. The printed output must stay exactly the same.

CWLInfo.toString builds its text through TextHelper. It starts a StringBuilder with the class header and the first field label. It then makes a chain of calls, each appending a field's indented value, a newline and the next label. A last call appends operatorId, the newline and the closing brace, and returns the string. The logic is fine; the trouble is the method names. TextHelper's builder methods now go by of, appendThree and appendThreeAndBuild, so every caller has to move to them. The same substitution applies in AccountHybridProfile, AccountHybridProfileInfo, RokuFeedSchema, BulkUpdatePaymentTypeAndPriceRequest and the other models.

I keep the rename purely mechanical. Arguments, their order, the literals and the field sequence (sessionId, session, the three limitCcu URLs, operatorId) all stay as they are, so the output is character-for-character identical. I could rewrite these methods with plain StringBuilder chains, but that would spread the change well beyond a rename. I should still check whether any other callers use the old names and need updating too. A test should call toString on a CWLInfo with known field values, including a null, and compare the result to the exact expected text, so any accidental change in ordering or separators shows up.